When a Lipper zip file cannot be read, or its contents fail to parse, the zip stream stays open and the file handle leaks. The stream should be closed whether loading succeeds or throws, so that repeated failed loads do not pile up open files.

In LipperDataSource2, the loader wraps the buffered input in a ZipInputStream and reads the first entry. If that entry is "Asset.txt", it builds the model through LipperDataSource.joinTables and sets isLipperFormat. Otherwise it calls openLipperModel. Only after that does it call zis.close(). So if getNextEntry, joinTables or openLipperModel throws, the close is skipped and the stream is left open. Closing zis probably closes the underlying stream as well, which means the file or URL connection leaks too.

I'll wrap the entry read and both branches in a try block and move zis.close() into a finally. I'm choosing this over try-with-resources to keep to the file's existing structure, and tableModel stays declared outside the block so it can still be returned. The ze == null case still goes to openLipperModel, the same as before. A test should feed a corrupt or unparseable zip, expect the exception, and check that the stream was closed.